The saved-records test never checks what pressing back does on the saved screen when the show_ad setting is "false". We want a test proving that back closes the screen at once in that case. Then a later change to the back or ad handling cannot silently keep users stuck on the screen.

The test opens the saved screen with open("false") and keeps only its recyclerList. It checks the item count, the ad row's view type at position 10, and the list contents after some deletions. It never touches the activity again, so the back path for the no-ad setting has no coverage. To press back I need the savedActivity instance itself, so I keep the returned screen in a local and take the list from it. I don't call open a second time, because that would probably start a fresh activity and drop the deletions the test has just checked.

At the end of the test I call screen.onBackPressed() and assert isFinishing(). That pins down that with show_ad "false" the activity finishes right away, with no ad or other step in between. The "true" case probably goes another way and needs its own test, so I leave it out here. Nothing outside this test has to change.